Card templates arrive as JSON, but nothing turns a template's containers into objects the cards code can use. Each container has an id, a type, an ordered list of widgets and optional actions. Each widget has an id, a type, optional content, optional actions and an optional accessibility text. The cards code needs a parser for these containers that keeps widget order and keeps actions as their raw JSON. Bad input should fail loudly: a widget type the cards code does not know, or a missing id, type or widgets key, must be an error rather than a half-built card.

BitmapRequest today only works as a tagged wrapper around an executor. Its constructor takes a tag and a store, and submit logs and hands a Runnable to the store cast to an ExecutorService. The class already has the tag and store fields. The card template parser and the card template both need the same shape: a tag, plus a few fields of their own. So I am adding two roles to this class rather than new types.

The parser role gets the template JSON and a logger, tagged "CardsCore_3.1.0_TemplateParser". The template role gets a ContainerType, the container list and a map of key-value pairs, tagged "Template". In both roles store is null, so submit must never be called on them; it would fail on the submit call. I need to check that no caller does that.

For the parsing itself, I walk the container array in order. getJSONArray("widgets"), getLong("id") and getString("type") throw JSONException when a key is missing, which gives the required failure without extra checks. The widget type goes through WidgetType.valueOf on the upper-cased string. Using Locale.ROOT keeps the upper-casing from changing under locales like Turkish. An unknown type throws IllegalArgumentException, not JSONException, so callers that only catch JSONException will not catch it, and that needs a look. Content uses optString with a null default, so an absent content stays null rather than becoming the string "null". Accessibility is optional: if the object is present I take its text field, and otherwise I pass null. The Widget and Container constructors each get a null in one slot that is probably styling; I should check what those parameters mean. Actions can be absent, so parseActions treats a null array as empty and otherwise collects each element as a JSONObject. An action element that is not an object throws.

Tests should cover several things. Two containers with widgets in a given order should come back in that order with the right ids and types. A lowercase widget type should be accepted. An unknown widget type should throw. A missing "widgets", "id" or "type" should throw JSONException. Missing actions should give an empty list. Absent accessibility should give AccessibilityData with a null text, and absent content should give null.